Code across the app talks to the event bus through short, unclear method names such as c(), p(), r(), k() and n(). A reader cannot tell which call registers, unregisters, posts or posts sticky. The calls should read as the library's standard named methods, and no behaviour should change.

In ConfirmOrderActivity, configViews subscribes through EventBus.c().p(this) and onDestroy undoes it through EventBus.c().r(this). Going by the comments, these are the default-instance accessor plus register and unregister. The same opaque names show up elsewhere. k() and n() are used for posting. Some sites even mix them, as in EventBus.getDefault().p(this) or getDefault().k(...). Nothing about the logic is wrong; the short names just hide what each call does, and the mix makes the codebase inconsistent.

I'm switching to getDefault(), register, unregister and post, and postSticky where n() appears. That is better than adding a local wrapper, because a wrapper would be one more layer of names to learn. The mapping has to be exact, because postSticky differs from post, so each k() versus n() needs checking, and the files not yet covered need the same pass. The register/unregister pairing and the placement after super.onDestroy() stay as they are. A test should check that events reach this screen while it is registered, and stop arriving after onDestroy.